The payment channel dialog is hard to read because of unclear names. The enum accessor getMOBillingType() returns a channel id string, but its name suggests it returns the enum type. The local that holds the package name carries a stray underscore prefix. The helper createPayment builds a button and does not create a payment. The dialog should read clearly and match the naming cleanup across the SDK's forms. Button ids, tags, content descriptions, drawable lookups and log output must all stay the same.

PaymentListForm logs the package name and then walks the billings map. For each MOBillingType it logs the key and key.getMOBillingType(), and it calls createPayment(host, key, i) to build an ImageButton. That helper uses the same accessor twice. It sets the content description, and it resolves the drawable named "mosdk_payment_" plus the id. The enum's accessor just returns its id field, so the name getMOBillingType misleads. Anyone reading the code would think it returns the enum type, not a string. The enum's accessor is being renamed to getChannelId, so every call here has to follow or the class will not compile.

I'm keeping this a pure rename and not moving the drawable-name building into the enum. That would change behaviour and widen the change beyond the cleanup in LoginForm, UsersForm and SnsViewForm. The _packageName local becomes packageName, the same as in LoginForm. createPayment becomes createChannelButton, because it only builds and positions a button. Its javadoc already calls it one button per channel. It is private, so only the loop inside this class calls it.

Other call sites of getMOBillingType elsewhere in the SDK still need a look. A search should catch any that remain. No resource names, ids or tags change, so layouts and drawables are untouched. A test should check that the button for each channel still gets the content description equal to its id. It should also check that the drawable it loads still matches, with ids and tags unchanged at tag + 1 and tag.